Each Moshi instance in the client registers a custom `ParamsKey` entry, and it is referenced four different ways: `ParamsKey.factory`, `ParamsKey.INSTANCE`, `ParamsKey`, and `ParamsKey.ADAPTER`. Kotlin model classes should be serialized through Moshi's standard Kotlin reflection support. Every builder site should be consistent, so that they all behave the same way.

In `ApiClientConfigurer` the Moshi builder registers `MoshiFactory.CustomAdapters()`, then `ParamsKey.factory`, then the params, parking-authorization and error adapters. The same stack is repeated in `ApiClientConfigurer2`, the static block of `WebApiErrorException`, `activeParkingAdapter()` and `ProfileStatus.clone()`. These reach `ParamsKey` in four different ways, with `activeParkingAdapter()` and `ProfileStatus.clone()` both using `ParamsKey` itself. That inconsistency makes it unclear what `ParamsKey` actually contributes. I'd rather rely on Moshi's own `KotlinJsonAdapterFactory`, which handles Kotlin constructors, defaults and nullability.

I'm swapping that one slot for `KotlinJsonAdapterFactory()` in every builder and keeping its position in the chain, so `CustomAdapters` still gets first say and the specific adapters keep their order. The factory's placement ahead of `ParamsAdapter` and the others still needs a look. The unused `ParamsKey` import goes away where it existed, and the Java file uses `new KotlinJsonAdapterFactory()`. The moshi-kotlin dependency probably has to be on the classpath. A test should round-trip an `ActiveParking` and a `ProfileStatus` through the new builder. It should also check that params and error bodies still parse as before.